The track-info code in the Audio500720 activity and its helper runnables and callbacks refers to its dialogs only by the bare numbers 2 and 3, in both code and comments. Readers cannot tell which dialog is which without looking up onCreateDialog. The dialogs should be referred to by meaningful names everywhere so the flow is readable and the ids cannot drift apart.

Today Audio500720ErrorRunnable clears pendingTask and pendingTrackItem, calls removeDialog(3), and shows the unable_to_get_track_info toast. Its doc comment also says "dialog 3". That number only means something once you have read onCreateDialog, where case 3 builds the "getting track info" ProgressDialog and case 2 builds the track-info view. The same literals appear in onPrepareDialog, in the progress dialog's cancel handler, in the stream-info runnable, and in Audio500720ShowInfoRunnable and Audio500720TrackInfoCallback. A mistyped id in any of these places would remove or show the wrong dialog without any warning.

I will use the named constants Audio501414.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO at every site. Their values need checking to be sure they are still 3 and 2, so that the switch cases and managed-dialog restore behave as before. They also have to be compile-time constants, or they cannot be used as switch case labels. The comments change to name the dialogs instead of numbering them. Behaviour should not change. A test should confirm that the error path still dismisses the progress dialog and shows the toast.